On the app manager screen, reloading the app list changes the adapter's data from a background thread, and only the change notification runs on the UI thread. This can crash the list or make it show wrong rows. The adapter's data should change only on the main thread.

Right now reloadApps shows a loading dialog and starts a new thread to run loadApps. When scanning finishes, that background thread calls adapter.clear() and adapter.addAll(list) itself. Only refreshList is posted through runOnUiThread. Between the data swap and the notification, the ListView/RecyclerView can lay out or touch rows while the backing data has changed under it. That is the usual cause of inconsistency crashes and flicker. The existing comment even says only the refresh goes back to the main thread.

The fix is to move clear, addAll and refreshList into one runOnUiThread block, so the swap and the notification happen together on the main thread. The scan itself stays on the worker thread. The list variable is built before the post and is not changed afterward, so the lambda can capture it safely. I'll update the comment in reloadApps to match. The device screen has the same pattern with setData and gets the same treatment. Other adapters filled from threads probably need a look too. A test should check that the adapter's contents change only on the main looper, and that the loading dialog still hides when scanning throws.